When I look up a view by its id (to swipe a ScrollView, for example), the lookup fails unless that view is clickable. The reason is that only views with text, or views that have an id and are clickable, count as shown. A scroll container has an id but is not clickable and has no text, so it can never be targeted. Lookups by id should find any shown view with that id. Text lookups and the printed view listing should stay as they are.

Today `collect` walks the view tree and keeps only views that are shown and have a global visible rect, and that either carry text (a TextView with non-empty text or a hint, or a WebView) or have a positive id and are clickable. The lookup near the top of the file builds its candidate list from `collect` and then filters by `view.getId() == id` when an id is given. Any view with an id that is not clickable is therefore dropped before the id comparison runs. That is exactly the case of a ScrollView someone wants to swipe. The clickable rule makes sense for the listing, which would fill up with every layout container, but it is wrong for an explicit id lookup.

I could drop the clickable requirement everywhere, but that would bloat the dump that prints every shown view per window. Instead I'll add a `withId` flag to `collect` and pass it through the recursion. When it is set, any shown view with a positive id counts. The lookup passes `id != 0` and the dump passes false, so text lookups and the listing behave as before. Views that are not shown or have no visible rect are still skipped either way. A test should find a non-clickable ScrollView by its id, confirm that a text lookup still ignores id-only containers, and confirm that the listing does not start showing them.